The base binding class for official puzzle list items has field and constructor parameter names that no longer match the item layout or the code built on it. The handler field carries an old "m" prefix that the concrete item binding does not use. Several icon slots have names like title or subtitle text, or trophy, that do not say which icon each one holds. Because the views are passed by position, misleading names make it easy to wire the wrong view. The names should match what each slot holds, so the item binding compiles and reads correctly.

Right now the abstract base declares a public `mPuzzleHandler` of type `PuzzleGameViewModel` and a constructor that takes the root, a `CardView` named `card`, then eight `IconTextView` parameters: `promoteIcon`, `unpromoteIcon`, `lockIcon`, `titleText`, `subtitleText`, `lockedIcon`, `triangleIcon`, `trophyIcon`. After those come the image and layout views and a `TriangleLabelView`. Each one is stored in a matching public final field. The constructor calls `super(17, _root, null)`, and the class comment already warns that two arguments of the same type passed in swapped order compile without error and bind the wrong view.

The concrete item binding reads `this.puzzleHandler` in its click handling, not `mPuzzleHandler`, so the base field name has to match it. The icon names are the bigger problem. An `IconTextView` called `titleText` or `trophyIcon` does not tell me which icon on the card it is. With eight slots of the same type, a subclass that passes views by position gets no help from the compiler. I want each slot named for the action or state it shows: delete, promote, help, lock, more, restore, unpromote, players. The card becomes `cardView`. Promote and lock keep their names. Unpromote stays but moves to a later slot.

I could add a builder or typed wrapper so positions can't be mixed up. That means a far bigger rewrite of a class that only exists to hold view references, and the super call with 17 bindings stays the same either way. Renaming and reordering keeps the shape the same while making the call site checkable by eye. The slot count stays at eight icon views, so the argument count does not change.

Reordering is the risky part. If I move a name, every constructor call has to pass its views in the new order. Otherwise the compiler says nothing and the delete icon could end up where promote was expected. I need to check the subclass's `super(...)` call slot by slot against the view ids it looks up. Any code that reads the old field names, including `mPuzzleHandler`, binding expressions, the layout's variable names and adapters, must move to the new names. Related renames in the same area also need to line up, such as the handler's `presenter` field, the click interface and the activity's `openPuzzle`.

A test should inflate an item and check that each named field is the view with the expected id, especially the eight icon slots and the card. It should also confirm that a click on the card before a handler is set is dropped, and that after `puzzleHandler` is set the click reaches the handler.